In BaseNative, the `onAdShowError` overload that takes a `TAdNativeInfo` spells out the error-code type by its full package path. Every other type in the file comes through an import. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The overload `onAdShowError(TAdNativeInfo info, ...)` declares its second parameter as `com.tornetra.common.bean.TAdErrorCode`. It then forwards that code to the single-argument `onAdShowError`. Its neighbours `AdNativeInfo`, `Network` and `TAdNativeInfo` come from the same `com.tornetra.common.bean` package but are imported at the top. I want to add an import for `TAdErrorCode` next to them, keeping the imports alphabetical, and shorten the parameter type to the simple name. The other choice would be to leave it fully qualified. That only makes sense when a name clashes, and nothing in the file points to a second `TAdErrorCode`. Subclasses probably override this method, but the erased signature stays identical, so their overrides keep binding. It is still worth a quick look that no subclass relies on a different type with the same simple name.

A compile check is enough here. The test that matters is that the overload still forwards to `onAdShowError(errorCode)` with the same error code.